In the billing test, the fake buy-intent response builds its PendingIntent by spelling out the fully qualified org.robolectric.RuntimeEnvironment class name inline, while every other class in the file is imported. This is noisy and inconsistent with the rest of the file. Behaviour should stay exactly as it is.

The stubbed billing service in BillingTest stores the developerPayload, then returns a Bundle whose "BUY_INTENT" entry is a PendingIntent from PendingIntent.getActivity. It gets the context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written out, and it passes an empty Intent with FLAG_IMMUTABLE. The file already imports RobolectricTestRunner from org.robolectric, so the fully qualified call is the only odd one out. It makes the long argument list harder to read.

I'll add an import for org.robolectric.RuntimeEnvironment next to the existing Robolectric imports and change the call to RuntimeEnvironment.getApplication(). It should be checked that nothing else in the file declares or imports a class with that simple name, so there is no clash. Nothing else needs changing. The request code, the flags and the bundle key stay as they are, so the existing test should pass unchanged and no new test is needed.